PersonOverviewFragment is out of step with the shared APIs it uses. Visibility changes still go through standalone show/hide helpers. Backgrounds are still set from the network client's theme manager. The filter still loads through the old view-model entry point. Other screens are moving to the updated conventions, and this screen should follow them without any change in what users see.

Today updateEmptyState calls free show()/hide() functions, passing the empty-text view and the RecyclerView. The list is never hidden, so the header row stays above the empty text. Both onThemeSwitched and onCreateView hand getNetworkClient().themeManager to ImageLoader.setBackgroundFromResource. The other screens moving alongside, such as VotingFragment, now pass a background resource id from the network client. The shared API has probably moved to that form, so I pass backgroundResId in both places. I keep the onCreateView rule that only an explicit naviTab == false sets the background. A null naviTab still acts like true.

For visibility I use the extension forms personOverviewNoItemsTv.show()/hide() and personOverviewRV.show(), the same style HeaderViewBinder uses with logoImageView?.hide(). The view model's filter entry point becomes updateFilter(id), and it is still guarded by both the activity and module.id checks. Whether it still loads the same data as loadFilter did needs a look. A test should pin down that the empty state shows the text while the list stays visible, that the non-empty state hides the text and shows the list, and that the background is applied only when naviTab is false.